Our serializable model classes in the local data model package do not use kotlinx.serialization directly for two routine jobs. To report missing fields they call `throwMissingFields` on a class named `PriceFormatter`, and to build nullable child serializers they call `nullable` on `JsonUtils`. These helpers sit in packages with unclear names, and a price formatter raising serialization errors is misleading. I want these models, starting with `OrderInfo`, to call the library's own entry points for both jobs. Readers should see plainly what the code does, and the models should stop depending on unrelated helpers. Behaviour must not change.

Today the `OrderInfo` constructor that takes a mask checks `(mask & 0) != 0`. On failure it calls `PriceFormatter.throwMissingFields(mask, 0, descriptor)` and then throws null. Because anything masked with 0 is 0, this branch can never run, since no field is required. `childSerializers()` builds seven entries, and each one wraps either `StringSerializer.INSTANCE` or `OrderPayInfo.$serializer.INSTANCE` with `JsonUtils.nullable`. The problem is not wrong output. The problem is that both jobs go through classes whose names say nothing about serialization, and some models import them from `ba` and `j3` while others import them from `format` and `json`.

I plan to call `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable` from kotlinx.serialization instead. Those are the library's real entry points for these jobs, so the code explains itself and no longer leans on project helpers. I could rename the helper classes, but that keeps an extra layer that does nothing. The argument shapes stay the same: mask, required mask 0 and descriptor for the exception, and a single serializer for nullable. The missing-field branch stays unreachable. The null wrapping should be equivalent, though I still need to confirm that the helpers did not add behaviour beyond delegating. I'll switch the imports in place of the old ones and keep the `throw null` after the call.

The same replacement belongs in `Tab`, `TabInfo`, `AmbientLightConfig`, `ParamInfo` and `ProductTag`, and probably in other models that still import these helpers. After that I need to check whether anything else still uses `PriceFormatter.throwMissingFields` or `JsonUtils.nullable` before deciding their future. Tests should check that every descriptor from `childSerializers()` reports nullable. They should also check that JSON which leaves out any `OrderInfo` field, including the two pay-info objects, decodes with that field null and the rest intact. Finally, a full encode and decode round trip should return equal objects.